The invite-to-private-room callback on the room person card no longer builds, because the send-invite dialog cannot be reached as a nested type inside RoomDialogHelper anymore. Tapping invite should still fetch the hint from the server and show the send-invite dialog, with the hint and the card's user, on the card's child fragment manager.

Today InvitePrivateRoomCallback imports RoomDialogHelper.SendInvitePrivateRoomDialog as a nested class. On a successful response it reads private_room_invite_hint, creates the dialog, sets tips and user, and shows it through fragment.getChildFragmentManager(), tagged with the class's simple name. The dialog is now declared as its own class whose name really is RoomDialogHelper$SendInvitePrivateRoomDialog, so the nested reference does not resolve. The Kotlin callers reach it through backtick imports with an alias. Java has no import alias, but $ is a legal identifier character. So here I import the class by that name and spell it out in the declaration, the constructor call and the class literal. The rest of the flow stays as it is.

One thing to watch is the tag. For a top-level class, getSimpleName() returns the whole name, dollar part included, not just SendInvitePrivateRoomDialog. The tag string therefore changes, and any code that looks this dialog up with findFragmentByTag under the old short name still needs a look. A test should check that a successful response shows exactly one dialog on the card's child fragment manager, that tips equals the server hint, that user is the card's userData, and that the tag matches what lookups expect.